The game's Robolectric tests share a base class that fakes a fresh game process, a push server and the activity launch, but it does not behave like a real device. The wall clock does not read today's date, so date-dependent push behaviour is not tested realistically. Waiting for background work depends on the framework's internal AsyncTask pool, which is fragile. A "relaunch" also rebuilds the whole host, including a new push server and fresh server files. Tests need a relaunch that keeps the same server and its edited files, real dates, and a reliable wait for background tasks.

Right now `startHost()` does two jobs at once. It resets the managers' `instance_` singletons, the shadow state, the IAB catalogue and owned items, and the bitmap setting. It also copies the sample server root into the temporary folder, starts a `PushServer` and points `http.proxyHost` and `http.proxyPort` at it. `relaunch()` calls `startHost()` again after destroying the controller. So every relaunch copies the sample files over anything a test edited with `editConfig`, starts a second server while the first is still running, and repoints the proxy. A test that means "the same server, a later start of the game" is really testing a different server. The other files the game downloaded are kept, but the server's history and its edits are lost.

I'll split the per-process reset into its own private `newProcess()`. `startHost()` calls it and then sets up the server. `relaunch()` calls only `newProcess()` before `launch()`. The server, its request log and any edited config then live for the whole test, which is what a real relaunch looks like.

The same per-process step is the right place to set the clock. Robolectric's `SystemClock` does not start at the real date by default. Push logic that stores or compares times, such as the config's `redownload` attribute, probably needs a realistic "now" to behave as on a device. I'll set it from `Instant.now()` each time a process starts. The idle looper can still advance it from there.

`settle()` currently casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and checks `getActiveCount()` and the queue. This ties the tests to how the framework builds that pool. Under the paused-looper shadow, tasks may not run through that pool at all, so the check can pass before the work has finished. Sleeping or polling the looper longer does not fix that. Instead I'll give `ShadowPausedAsyncTask.overrideExecutor` my own executor. It runs each task on a shared cached thread pool and counts it in an `AtomicInteger`. The count goes up before the task is handed to the pool, so there is no moment when the task has been accepted but the count still reads zero. It goes down in a `finally`, so a task that throws cannot hang `settle()` until its 500 iterations run out. The tasks still run on real background threads rather than inline, so threading behaviour stays close to a device.

Edge cases: the executor override is installed again in each `newProcess()`, because shadow state is probably reset between tests. The counter is per test instance, while the thread pool is static and shared, which is fine because threads carry no test state. `settle()` now treats "done" as no counted tasks running and an idle main looper. A task that posts to the main thread and then finishes is still caught, because the loop idles the looper again on the next pass. The imports for `AsyncTask` and `ThreadPoolExecutor` go away.

The new `AppPushManagerTest` and `GooglePlayIABManagerTest` rely on this base class. Tests should pin down a few things. A relaunch should hit the same server and see the config as edited. Launch should fetch the config, icon and interstitial in order before `settle()` returns. Saved popup counts should survive a relaunch, while the singletons and shadow counters start empty again.